The test that checks a forgotten-password reset is refused while email receipt is off does not act the way a user does. It calls performClick on the reset warning's whole layout instead of pressing the Confirm button, so it would still pass if Confirm were unwired, covered by another view, or never reached by touches. The test also never checks that the warning lines above the last one show any text. I want the test to press Confirm the way a finger does and to check that every warning line carries text, so the refusal is proven through the real path a user takes.

Today resetOfAForgottenPasswordIsRefusedWhileEmailReceiptIsOff opens ActivityResetPasswordWarning from the gate. It checks only that factory_reset_delete_file_warning3 shows can_not_get_email3. Then it calls performClick on layout_setting and expects the none_super_email_tips1 toast and no mail sent to the backend. performClick goes straight to the click listener of layout_setting, whatever view that is. It skips hit-testing, so it proves nothing about button_ok, the button the user actually presses. If the listener moved off Confirm, or another view caught the touch, this test would not notice.

I'll add a small helper that taps a view the way the screen does. It reads the view's location in its window, finds the middle of the view, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent. Then it idles the main looper so the posted click and the toast run. This makes Android find the target by position, so it proves button_ok is the view that receives the touch and that it starts the refusal. I choose this over calling performClick on button_ok because that would still skip hit-testing. The helper has to run after layout: a view with zero size sits at the origin and would give a wrong tap point. The warning activity is probably laid out by the time it is open, but that is worth checking if the tap misses. The class needs to import MotionEvent.

I'll also loop over factory_reset_delete_file_warning, warning1 and warning2 and assert that each has non-empty text. I don't know their exact strings, so the test should only require that they are filled in, not what they say. The existing checks stay the same: the toast text, the empty backend mail list, and the rest of the flow after the tap. The test comment should say it is the tap on Confirm that stops the reset before the backend.